The Product model exposes its parsed JSON fields under names like priceConfig_2 and topping_2. The suffix says nothing about what these are: they are the priceConfig and topping strings decoded into a PriceConfig and a list of Extra. Readers mix them up with the raw fields and wonder whether a "second" config exists. Give these computed properties names that say they hold the parsed values. Update every caller, including label printing, kitchen filtering, printer routing and topping opening, and keep behaviour exactly as it is.

On Product, priceConfig_2 is a getter that parses the priceConfig JSON on every access. When the string is null or empty, it falls back to a default PriceConfig. topping_2 does the same for topping into a MutableList of Extra. In the label-printing code here, the _2 form gates printing: an item counts zero labels when its price config has dontPrintLabel set or it is a timer. The same check sits in getTempContent and the per-item content builder. Elsewhere the name appears in printer routing (secondPrinter, printer3 to printer5), VAT output and the openTopping check. Next to the real fields priceConfig and secondPrinter, the _2 suffix reads like "another config" rather than "the parsed config".

I will rename to parsedPriceConfig and parsedToppings. The getters, the try/fallback logic and the @JvmName("toppingList") getTopping wrapper all stay the same. A simpler route is to keep the old names and add comments, but the confusion is at the call sites, and the routing presenters already have comments contrasting priceConfig with the _2 form. Those comments need updating so the wording still lines up. Renaming the raw string fields instead would touch Gson mapping and persistence, so I leave them alone.

This is a pure rename, so compilation catches every missed Kotlin caller. Still worth a look: any Java callers, reflection or string-based references, and comments that quote the old name. In this file there are four spots, all dontPrintLabel checks. A test should confirm that a product with dontPrintLabel or isTimer still yields zero labels and an empty temp content string. It should also confirm that an empty priceConfig still parses to a default PriceConfig.